The list-adapter `ViewHolder` exposes its text-setting helper as `setText2`, a name that is unclear and reads like a leftover duplicate. Callers should use a plain `setText(viewId, value)` so adapter code is easier to read and consistent across screens, with no change in behaviour.

In this fragment's `CommonAdapter`, `convert` takes its holder as `h`, finds the icon `ImageView`, sets `tv_title` through `h.setText2`, and loads the image with Glide when `WorkoutUtils.toUri` returns a non-null uri. The "2" in `setText2` says nothing, and `h` is terse. `AllExerciseActivity` already names the parameter `holder`, so I rename it here too. I rename the method itself rather than adding an alias, because an alias would keep the confusing name alive.

Because the method is renamed on `ViewHolder`, every caller has to move with it: `AllExerciseActivity`, `ReminderSetupDialog` and `DoActionsActivity` as well as this fragment. The method body does not change, so empty-value handling stays exactly as it is. I still need to check that `ViewHolder` has no other `setText(int, String)` that would clash, and search for any remaining `setText2` calls. The build is the main check. A quick look should confirm that list titles, reminder times and step names still render.